The align menu's actions are wired to a secondary, oddly named entry point instead of the ordinary one every menu action is supposed to answer to. As menu actions move to a single, common entry point, the align, center, spacing and submenu actions here need to respond through that same entry point. Otherwise they fall out of step with the rest of the menu system and stop reacting when clicked. Their behaviour must not change: the edit-mode checks, the fixed spacing value and the submenu anchoring should all work exactly as they do today.

Every action class in this menu extends MenuManager.MenuAction and overrides a method named execute2 with @Override. That covers AlignCenterHorizontalAction, AlignCenterVerticalAction, AlignTop, AlignBottom, AlignLeft, AlignRight, AlignHorizontalAction, AlignVerticalAction and the submenu-opening actions. Because of the @Override annotations, the base class must currently declare execute2, and the menu machinery probably calls that method when an item is clicked. The "2" suffix tells a reader nothing. It suggests a second hook sitting next to a primary one, and that is confusing to maintain.

The need is to bring these overrides onto the single entry point, execute, that menu actions are being unified around. The base class and its callers are probably being changed alongside this file, so these subclasses have to follow. If they don't, the @Override annotations will fail to compile, or, if an old hook were left behind without them, the bodies would simply never run.

I could have kept execute2 here and added an execute in the base class that forwards to it. I don't want that. It keeps two names for one concept, and every new action would have to guess which one to override. A plain rename in each subclass is cleaner, and the @Override annotation turns any mismatch into a compile error rather than a dead method. For the same reason I leave the annotation on every one of these methods.

The bodies must stay exactly as they are. The align and center actions read the EditState from ScreenManager.getPageView() and act only when getCurrentMode() is 23, 8 or 41; in any other mode the click does nothing. AlignHorizontalAction and AlignVerticalAction skip any prompt and call their own onResult with "10". The submenu actions anchor to LassoHandler.getLassoTopView() when there is one. One of them is commented as falling back to the open menu's position on the page, and as opening nothing when neither is available. Another checks ScreenManager.getPageView() for null before doing anything. None of these paths should move.

Beyond this file, I still need to check the base MenuAction declaration, whatever dispatches clicks to it, and any other MenuBase subclasses that override execute2. A search for remaining uses of execute2 across the project should come back empty when I'm done. Anything still calling execute2 directly would break or silently stop working.

A test should cover each align and center action, confirming it acts when the edit mode is 23, 8 or 41 and does nothing in some other mode. It should check that the horizontal and vertical spacing actions still hand "10" to their callback. For the submenu actions, it should check that they open anchored to the lasso top view when one exists and open nothing when there is neither a lasso view nor an open menu. A build check that no override of the old name survives would catch any subclass missed in other files.